The OCR tutorial dialog, like several other fragments, gets its view binding through an in-house delegate, `ViewBindingDelegates.viewBinding(this)`, which never states which binding class it should produce. We want these fragments to use the shared by.kirich1409 view-binding delegate library and name their binding class explicitly. The binding each fragment exposes should behave as it does today.

Right now `OcrTutorialDialogFragment` passes only `this` to `ViewBindingDelegates.viewBinding` and casts the result to the nested `ViewBindingDelegates.ViewBindingProperty`. The binding type is therefore not stated at the call site, and the project carries its own delegate wrapper. The same single-argument `viewBinding(this)` call appears in the other fragments and dialogs that are moving over: the realtime delay notice, the search mode settings, car toll, free pass, notification time sheet, download progress and market place detail. I'll switch each one to `ReflectionFragmentViewBindings.viewBindingFragment`. I pass the concrete binding class, here `RouteFragmentOcrTutorialDialogBinding.class`, with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, and type the field as the library's `ViewBindingProperty`.

BIND is the right choice rather than INFLATE. The constructor already hands `R.layout.route_fragment_ocr_tutorial_dialog` to `super`, so the fragment inflates the view, and the delegate should only bind to it. Duplicating the view would break the dialog. The empty callback keeps the current behaviour of no extra work on clear.

`$$delegatedProperties[0]` must still be the `binding` reference that the getter reads. The binding class also has to match the layout, or bind fails at runtime. A test should open the dialog and check that the binding resolves against the fragment's own view.